The HTML screen activities pass raw numbers where the code means something specific. The link handler builds intents for tel, mailto, geo and market links with bare flag values like 0x38 or 8 | 0x20, and the WebView setup compares the SDK level against plain 21 and 7. A reader cannot tell which URI clean-up each link type gets or which Android release a check targets. The same pattern repeats in several sibling activities. I want these values to say what they mean, with no change in behaviour, so the code can be reviewed and kept in step across activities.

In handleUrl, the tel, mailto, geo and market schemes go to launchIntent with an intent from IntentFactory.createIntent(uri, flags). The flags are a base set (BASE_FLAGS, or MARKET_FLAGS for market links) OR'd with bare numbers. tel and market get 0x38, while mailto and geo get 8 | 0x20. The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and setPluginState on SDK_INT > 7. All of this works. The problem is that nothing at the call site says what the numbers stand for.

0x38 splits into 8, 0x10 and 0x20. So tel and market get one extra bit, 0x10, that mailto and geo do not. From the names I plan to use, 8 keeps the query, 0x10 encodes the fragment and 0x20 trims. I still need to check in IntentFactory that KEEP_QUERY, ENCODE_FRAGMENT and TRIM exist, or add them, with exactly those values, 8, 0x10 and 0x20. If any value is off, link handling changes silently. With named flags, tel and market become KEEP_QUERY | ENCODE_FRAGMENT | TRIM, and mailto and geo become KEEP_QUERY | TRIM. That makes the one real difference between them, fragment encoding, plain to see. I keep the bitwise-OR form instead of adding a helper per scheme. The helper route would hide the mix again and add surface for no gain.

For the SDK checks I use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the operators as they are, >= for the first and > for the second. Writing the second as >= FROYO would mean the same thing, but keeping > ECLAIR_MR1 means only the literal changes, so nobody has to re-derive the bound. The existing comment about API 21 still reads correctly next to the named constant.

The same literals appear in the sibling HTML activities: Html77032, Html77027 and Html77020, and probably others. I update them all together so the copies do not drift apart. Where a @TargetApi(24) sits on the WebResourceRequest overload, it becomes @TargetApi(Build.VERSION_CODES.N). Html77020 also spells location permissions as strings, and those move to Manifest.permission constants with the matching import. I still need to search the project for any other createIntent calls that pass raw masks.

This is meant to change nothing at runtime, so a test should prove the mask values are unchanged. It should assert that KEEP_QUERY | ENCODE_FRAGMENT | TRIM equals 0x38 and that KEEP_QUERY | TRIM equals 0x28. It should also check that createIntent gives the same intent data as before for sample tel, mailto, geo and market URIs, including ones with a query, a fragment and surrounding spaces.